Coroutine launches in the courier view model actions go through an unclear helper, androidx.lifecycle.k0_2.g, to get their scope. That makes it hard to see what scope the work runs in and when it gets cancelled. These call sites should plainly use the standard lifecycle view-model scope, with launch behaviour unchanged.

In PrefsResetAction, cases 1 and 3 close the dialog by setting dialogState to false. They then launch a suspend block (ResetSuspend, or a0.d_2 with tag 19) through u5.w_2.n with a scope from androidx.lifecycle.k0_2.g(courierViewModel). That helper name says nothing, so a reader cannot tell whether the work is tied to the view model's lifetime. I'm switching both calls to ViewModelKt.getViewModelScope, which names the intent directly. The other u5.w_2.n arguments stay as they are: the null context, the lambda, and the 3 flag. The same swap applies to TaxNumberSubmit, OrderStateUpdater and KeypadAction. OrderRepository.send gets a similar cleanup, using Dispatchers.getIO() for its dispatcher.

I'm not introducing a wrapper of my own, because the standard extension already exists and is well known. Any remaining k0_2.g callers still need checking. I should also confirm that k0_2.g really returns the viewModelScope, so cancellation on onCleared stays the same. A test should show that a reset started from case 1 or 3 runs and is cancelled when the view model is cleared.